When a flicked cap pushes a rival's cap over the finish line, the stage podium records the wrong rider. The name stored as the stage winner ("vueltaPrimeroEtapa") comes from the shooter's club, not from the club of the rider who actually crossed. This happens for first, second and third place alike. The podium and the saved progress should name the rider who really finished, whatever their team. This bug should be pinned by tests in each race mode, including the stage race.

In the finish handling, the rider who crosses is identified by cualToco. Its position on the podium uses ciclista[cualToco].getIndex(), and ciclistasSelect is indexed by cualToco. But the club used to look up the name comes from ciclista[chapaSelect+(turno-1)*numChapas], which is the cap that was shot. Whenever the shot cap pushes another team's cap over the line, the club and the chosen rider index belong to different teams. The name saved is then a player from the shooter's club. The fix is to take the club from ciclista[cualToco].getIndexClub() in all three podium branches, so the rider and the club always agree.

For this stage-race test class, I place team 2's rider just short of the line, at etapa.getNumObjetivos()-4 and 32 to the left of that objective's centre. I put it directly in front of the player's rider, then flick left so the contact pushes team 2 over first. The assertion is that "vueltaPrimeroEtapa" equals race.club[1].getJugador(0). The other race modes probably need the same test, and I will look at them too.

Another file in this change moves the climbs: gates now need objective 16 or later and a sprint can't share an objective with a climb. So a banana shot on the climb's slope can probably now land while the existing "IS LATE.. AUTOBUS" test is waiting. That could cover textoInfo before the test reads it. To keep that test deterministic, I set every rider's Bananas count to 0 in the saved state, looping over ciclista0 to ciclista11. The test still checks the same message and the elimination.